The map fragment still loads its static map snapshot through the in-house image loader wrapper and its custom target and transition types, while the project is moving to Glide directly. It also types the map region table's column set as ColumnIndex, which no longer matches what MapRegionTable.COLUMNS is declared as. The fragment should compile against the current types and load the static map image through Glide, looking and behaving the same.

Right now AbstractMapFragment loads the static map picture with ImageLoader.with(Controller.getAppContext()).load(imagePath).into(new ImageTarget<Drawable>()). The callback takes a Transition from the app's own image package. In onResourceReady it makes staticMapImage visible again, having hidden it (and the placeholder) before the load starts. I want to keep that callback body as it is and only move the call onto Glide. Glide's CustomTarget is the natural counterpart to the wrapper's target type. Its onResourceReady takes Glide's request Transition, so the imports must change together. If the wrapper's Transition import stays, the override signature no longer matches. CustomTarget also requires onLoadCleared, so I need to check whether the anonymous class already overrides it and add one if it does not. It should also stop touching the view once the request is cleared.

In the zoom-level branch, the local variable columns reads MapRegionTable.COLUMNS. That field is probably declared as ClassNameList now rather than ColumnIndex, so the local's type and import should follow it. The cursor lookup that uses columns still needs a look to confirm it calls only methods ClassNameList has. The comment about adding the zoom offset stays true. A test should check that a successful load shows staticMapImage, and that the stored zoom plus offset, for example 15 with -1, still becomes the default of 14.